Every screen that checks connectivity keeps its own `CheckInternetConn` field and creates a new one in setup, just to call two helper methods. That is needless boilerplate. Screens should call the connectivity check and the "network disabled" alert directly, with no per-activity instance.

Right now `SignUp` declares a `checkInternetConn` field and builds it with `new CheckInternetConn()` in `onCreate`. It then uses it once, in the submit branch of `onClick`: it calls `hasConnection(SignUp.this)` before `signUpMobile`, and otherwise `showNetDisabledAlertToUser`. `AddRecord`, `RegisteredUserList` and `BaseActivity` repeat the same pattern. The helper holds no state that these callers rely on; each call is handed the context it needs. So the instance only adds a field and an allocation per screen. I am making both methods static on `CheckInternetConn` and calling them through the class name.

Instead of keeping a shared singleton or injecting one, I am dropping the field and its construction from each caller. The validation order in `SignUp` stays as it is: an empty mobile number still sets an error before any connectivity check. `CheckInternetConn` itself needs both methods marked static. Any other callers probably still need updating. A test should pin down that `SignUp` calls `signUpMobile` when connected and shows the alert when not.